The toast helper is being renamed from ToastMaker to ToastManager across the project. Every call site must use the new name so the build compiles and toasts keep appearing. ErrorToasts.showErrorMessage still calls the old class for its three status messages.

ErrorToasts.showErrorMessage maps a result code to a toast. For codes 3 and 1 it shows the matching ForumResources message through ToastMaker.showOnMainThread and returns false. If isExit is set, or the code is anything other than 2, it returns true without showing a toast. Otherwise it shows messageForStatus2 and returns false. The helper class is being renamed project-wide, and other callers such as the forum cards and launch interceptors are moving to ToastManager.showOnMainThread with the same arguments. Once the old name is gone, this file will not compile.

The fix is only the call target. The branch order, return values and message resources stay as they are. The class probably resolves ToastManager from the same package it used for ToastMaker, since no import is involved here, but that still needs a check. A test should confirm that each code still returns the same boolean and that code 2 shows a toast only when isExit is false.